The response models map server JSON keys such as "_id", "tenant__id", "defaultval" and "val" onto differently named Kotlin properties, but the annotations target the backing field. Under Kotlin-aware Moshi adapters those renames are probably not applied, so fields come back null or defaulted. The mappings should apply consistently across every response model.

In ConsentQuestionItemQuestionResponse, as in the other response classes, every renamed property uses @field:Json. That puts the name on the generated Java field, which Moshi's plain reflective class adapter reads. A Kotlin-aware adapter, whether codegen or the Kotlin reflection factory, probably resolves names from the constructor parameter or property instead. There it may not see a field-targeted annotation and falls back to the Kotlin name, for example "id" instead of "_id". Properties like userAnswer ("val") and answer ("defaultval", default "") would then silently miss their data. I still need to check which adapter setup the project builds.

The fix is to use a plain @Json on each constructor parameter, which by default lands on the parameter where those adapters look. Adding a second annotation use-site target would work but is noisier. The same swap belongs in every response class that still uses @field:Json. PaperParcel-annotated classes should be unaffected, since parceling ignores JSON naming, but I'll check. A test should parse a sample payload with keys such as "_id", "tenant__id", "is_mand" and "val" and assert each mapped property is populated. It should also confirm answer stays "" when "defaultval" is absent.